The "Report IP Status" action's message for a project with no IP passes a bare number as its dialog type, which hides what kind of dialog it is. The call should name its message type, informational, so readers and maintainers can tell the intent without looking up Swing's numeric codes.

When the project's IP manager reports an IP count of zero, ReportIPStatusAction calls HOptionPane.showTranslated with the window, the "You must have IP in your project…" text, the command's display name and the literal 1, then returns. That 1 is probably Swing's information-message code, as it is at the other call sites that take a message type. The ExportForSimulationHandler call to showTranslated, which passes 1 as JOptionPane.INFORMATION_MESSAGE, shows this. The same cleanup is happening across the related IP commands (the recustomize, export, open-location, example-design and customize handlers), so this call should follow the same approach.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. Its value is 1, so the dialog's icon and behaviour stay the same and only readability improves. I'm not adding a local constant or wrapper enum, because HOptionPane already takes JOptionPane's int codes. This is a one-line call, so no new test is needed. At most a check that the zero-IP path still returns early after showing the dialog.